The feed content lambda declares itself a no-argument function even though it is only ever a four-argument composable, and it treats its notifications object as the wrong type. This should be tidied so the feed renders its notification actions correctly.

FeedContentLambda implements both Function0 and Function4, but its work is the four-argument composable body. Advertising Function0 lets it be passed where a zero-argument callback is expected. This looks like part of a wider narrowing of function types to what each class actually is. I will drop Function0 and keep Function4. Before doing so I still need to check whether a no-argument invoke remains in the class and whether any caller stores or calls an instance as a Function0. Kinds that only served that path probably go with it.

Inside the body, this.notifications is cast to NotificationActions. It is then fed to ComposerUtils.changedState and to the factories behind the primary and secondary actions, which use selectors 17 and 16. The object held there is probably a NotificationsViewModel, so I will cast to that type. I also need to confirm that the factories accept it. A test should compose the feed with a real view model and check two things: no ClassCastException is thrown, and both action sets are rebuilt when the navigator or the view model changes.